The download result flags in MobiDownloadTh carry names that say nothing about what they mean. In downLoad the flag is `isrm`, and in the loop that calls it the flag is `boo`. To learn what either one tracks, a reader has to trace the whole method. The wanted outcome is names that say outright whether a file was saved or downloaded. LandingPageDownTh's copy of downLoad should read the same way, and behaviour must stay exactly as it is.

Today downLoad starts a local `isrm` as false. It sets the flag true only once the response has been written out. If an exception is thrown, it deletes the temp file and forces the flag back to false, then returns it. The caller loops over downURL and stores each result in `boo`. It records the file path for each URL it reaches, breaks on the first false, and sets MSG_DOWN_OK after the loop only if the last value was true. Nothing here is broken. The names `isrm` and `boo` just hide what the flag means, and that makes the code hard to read. I am renaming the flag in downLoad to `saved` and the one in the loop to `downloaded`. Each name says what true means at that point. I am not restructuring the logic, such as returning early, because this change should touch names only.

LandingPageDownTh has a near copy of downLoad, so I am renaming its flag to `saved` as well, along with the comment that refers to it in the finally block. There the cleanup branch runs on `!saved`. The early return for a file that needs no download sets the flag true first, so that case must still skip cleanup. Because this is a pure rename, existing tests should pass unchanged. At most, one check could confirm that a failed download still stops the loop and leaves the task without MSG_DOWN_OK.